In the dispose-rebate list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page. Returning to the screen also reloads whatever page it is currently on instead of starting fresh from the first page. Both should behave predictably.

Right now onLoadMore sets isRefresh to false and increments page before calling initData. The onError callback only calls finishRefresh and leaves page alone. So if a load-more request fails, page still points at the page that never arrived, and the next pull-up asks for the page after it. A gap opens in the list. The fix is to step page back in onError, but only when isRefresh is false. A refresh doesn't advance page, so decrementing it then would be wrong. I'm choosing rollback-on-error over incrementing only on success because the request already uses the advanced value, and I want that flow left as it is.

onResume calls initData with whatever page and isRefresh hold at that moment. After a few load-mores, coming back from the detail screen refetches some later page, possibly in append mode. I'll reset isRefresh to true and page to 1 before that call, and update both comments to match. A test should check that page goes back to its earlier value after a failed load-more, and that onResume always requests page 1 as a refresh.